The upgrade tips page logs its show and click events through `EventTracker.trackEvent`. Every other analytics module uses one shared logging call. Make these two events go through that same call, with page name, event name and label exactly as before, so event reporting has a single path.

Today `UpgradeTips` calls `EventTracker.trackEvent` with the page "upgrade_tips_page" and the event "upgrade_tips_show" or "upgrade_tips_click". For a click it also passes `btnType.toString()` as the label. The sibling modules (`ClassifyLogs`, `HomeLogs`, `WelcomeLogs`, `AppLifecycleLogs`, `DetailLogs`) are moving from `EventTracker.logEvent` to a package-level `logEvent` imported from `app.device`. Left alone, this file would be the only one still tied to the `EventTracker` object. It would also be the only caller of a differently named method.

I'll import `app.device.logEvent` and call it directly with the same arguments in the same order. `WelcomeLogs` calls `logEvent` with just page and event, so the two-argument show call should work the same way. Whether `trackEvent` did anything beyond `logEvent` still needs a look before I drop it. Other callers of `EventTracker` elsewhere also need checking.

A test should pin the page and event names for both methods and check that the click label is the plain decimal string, for example "3" for `btnType` 3.